Recording a stream currently opens the stream URL twice. One request only checks the content type to choose between an .aac and an .mp3 file name, and a second request fetches the audio. This doubles connections to the radio server. Some stations may also answer the two requests differently. Recording should use one connection, and the file extension should come from the stream that is actually being recorded.

In RecordTracker.record I currently build the output file name by calling RecordService.detectStreamType(url). That method opens an HttpURLConnection, reads the content type, and disconnects. After that, new URL(url).openStream() opens a second connection for the actual data. So every recording makes two requests, and the extension is guessed from a response that differs from the one I write to disk. My fix is to open one URLConnection, read getContentType() from it to pick the extension, and then read from connection.getInputStream(). Reusing detectStreamType would not help, because it opens its own connection. So I'm pulling the "contains aac, else mp3" rule out into a package-private RecordService.extensionOf(String), and detectStreamType will delegate to it so the rule lives in one place.

The old code wrapped the content type in String.valueOf. extensionOf has to keep that, so a null content type still gives "mp3" rather than a NullPointerException. getContentType itself doesn't throw, so it's fine for the File construction to move inside the try. The open and read failures still fall into the existing IOException handler. CONVERTER_RUNNING is still set only after the read loop exits normally. A test should cover extensionOf with an aac type, an mpeg type, and null.